Several data binding implementation classes compare incoming variable and property ids against bare numbers: 15, 17 and 24 for islandVM, playerVM and gameVM, 19 for the tileContentList property, and 0 for the "everything changed" case. These numbers are only correct for one particular build of the generated id class. When a bindable variable or property is added or renamed, the ids can shift. setVariable then quietly rejects or misroutes a view model, and change notifications stop triggering rebinds. The bindings should resolve ids by name so they keep working as the set of bindable names changes.

Today setVariable in ActivityGameLeftNavigationBindingImpl tests the incoming id against 15, 17 and 24 and casts the value to IslandVM, PlayerVM or GameVM. Any other id makes it return false. setIslandVM and setGameVM call notifyPropertyChanged with 15 and 24. Every onChange handler for an ObservableField, for an included binding (LayoutPlayerStats, BottomNavigationButtons) and for the view models compares fieldId with 0 before setting its dirty bit. onChangeGameVM also accepts 19, which sets the 0x400000L bit for tileContentList. The right navigation binding, BottomNavigationButtonsBindingImpl and LayoutPlayerMainStatsBindingImpl follow the same pattern with the same numbers.

The problem is that these ids are assigned by the data binding compiler from the set of bindable names in the module. They are not stable. Adding one @Bindable property or layout variable can renumber gameVM or tileContentList. When that happens, each hard-coded comparison becomes wrong with no compile error. A host calling setVariable(BR.gameVM, vm) would get false back and the layout would never bind. A GameVM notifying tileContentList would be ignored, or worse, treated as some other property. Because the numbers are spread across several classes, they also drift independently.

The fix is to import com.wellerex.randomadventureroguelike2.BR and compare against BR.islandVM, BR.playerVM, BR.gameVM, BR.tileContentList and BR._all. This applies to every setVariable branch, every notifyPropertyChanged call and every onChange handler. Centralising the numbers in one helper inside these files would still leave them hand-maintained. Regenerating the bindings on every build would make this moot, but these classes are kept in source, so referencing the generated constants is the smallest change that tracks renumbering automatically. The "all" case uses BR._all rather than 0. The comments already describe fieldId 0 as the library's all-properties id, and naming it keeps every comparison consistent.

There are edge cases to weigh. I treat BR._all as equal to 0, and the existing comments say that is the library convention, so behaviour for ObservableField sets is unchanged. The dirty-flag masks themselves are local to each binding and do not depend on BR, so 0x1L through 0x400000L stay as they are. Several comments still quote literal ids such as "same id (15)", "24 is the same variable id" and "Only ID 17 is accepted". They become descriptions of one numbering rather than facts and probably deserve rewording later. setPlayerVM's own notifyPropertyChanged call in the left navigation class is not touched here; it needs a check to confirm it doesn't still pass a literal.

The same conversion has to happen in the right navigation binding, BottomNavigationButtonsBindingImpl and LayoutPlayerMainStatsBindingImpl, plus any other binding class using raw ids. A stale literal in one class would recreate the mismatch. It is also worth confirming that the BR class actually declares islandVM, playerVM, gameVM and tileContentList under those exact names. Otherwise the build fails, which at least surfaces the problem instead of hiding it.

A test should pin down four things. setVariable returns true for BR.gameVM, BR.islandVM and BR.playerVM and stores the instance, and returns false for an unrelated id. Setting any observed ObservableField on GameVM or PlayerVM leaves hasPendingBindings true. A GameVM notifyPropertyChanged(BR.tileContentList) schedules a rebind. Ideally one test also adds or assumes a different BR ordering to show the bindings no longer depend on specific numbers.